The footer row of the "liked me" list is marked with a bare number (2) for its loading state. Readers cannot tell what 2 means, and it can silently drift from the value the list adapter checks. The footer's status should say plainly that it is the loading row.

When the page loads, the code builds a footer ArticalLikeList.ResultsBean and calls setMoreStatus(2). The comment above it explains the footer in terms of "moreStatus 2". The adapter probably uses that value to choose the footer view type. Nothing ties the literal 2 to the adapter's meaning, so a reader has to open the adapter to decode it. Changing the adapter's numbering would also break the footer with no warning. I'll point setMoreStatus at a named loading constant, TYPE_LOADING, on PriseMeListAdapter, and reword the comment to call it a loading footer row.

The adapter is the right home for the name because it is the code that reads moreStatus. A local constant in the activity would just copy the number. The constant has to keep the value 2 so behaviour stays the same. I still need to check that the adapter's own comparisons use the same constant. The hasMore logic against PAGE and the setLoadEnable calls stay as they are. A test should confirm that a full page of 20 still enables more loading, that 13 items end it, and that the footer is still rendered as the loading row.